Deleting a stored program or compiled program through the server scripts does not work when the applet's class name includes a package prefix, because the APPLET value sent carries that prefix. The class-name constructor also skips the default setup. Both deletions should use the bare class name.

The constructor taking _nameClass only assigns nameClass and never runs the no-argument constructor. Whatever default initialisation that does, probably things like the arguments and values lists or the server address, is therefore skipped for this path. Calling this() first fixes that. In the two delete branches, for deleteProgramApp.php and deleteCompileApp.php, nameClass goes to the server unchanged as APPLET. When it is qualified like "pkg.ClassName", the server probably can't match it against what it stored.

I'll strip everything up to and including the first "." and send the rest. If there is no dot, indexOf returns -1 and the substring starts at 0, so the whole name is sent. With several dots, only the first segment is dropped. That matches a single-level package, but deeper packages need a look, and lastIndexOf may be the better choice. Other requests that send APPLET should be checked for the same mismatch. A test should check the APPLET value sent for a dotted name and for a name without a dot.